The ATN2 formatter refuses negative arguments and fails with "must not be negative", so `[num | atn2(-1)]` errors out instead of returning an angle. Two-argument arctangent exists to handle signs in every quadrant, so negative inputs must give the normal result.

Right now Atan2Function2 parses each parameter with NumericArgs.parseDouble and then, if the value is below zero, calls NumericArgs.negativeNumber. That throws a FeedException whose message says the value must not be negative. The check is simply wrong for atan2: the signs of the two arguments are what select the quadrant, so rejecting negatives throws away three quarters of the function's range. I'll drop both sign checks and keep the invalid-number checks as they are. Since negativeNumber then looks to have no other callers, I'll remove it from NumericArgs, after searching the project to confirm that nothing else uses it.

In FormatterTest, the failing-case entry that expects "must not be negative" for atn2(-1) has to go. In its place I'll assert a positive case: with num set to "2", `[num | atn2(-1)]` should give "" + Math.atan2(2, -1). That pins down the argument order, with the piped value first and the parameter second, and it also checks that a negative second argument is now accepted. The existing check that atn2() with no parameters still fails with "Two parameters are required." stays.